The quiz screen's loop-sound release listener refers to a `loopPlayer` field on `KuisActivity01`, but the activity keeps that player as `player3`. It should release and clear the activity's real player when playback finishes, so the project builds and no finished player lingers.

Right now `onCompletion` reads `kuisActivity01.loopPlayer`. If it is non-null, it releases it and sets the field to null so later checks see no player. The activity probably names this player `player3`, in the same style as `play_rate`, `play_clip`, `play_suara`, `player`, `boleh` and `REF`. So the listener points at a name the activity does not have. The sibling listeners and the star/round code have the same mismatch and are being pointed at the activity's names too. I could rename the activity's fields to the friendlier names instead. But the activity is probably referenced in many more places, so aligning the small listeners is the narrower fix.

The logic stays exactly as it is. The null guard means a player that is already cleared is skipped. Nulling the field afterwards stops reuse of a released player. The doc comment should name `player3` so it matches. The listener acts on the activity's field, not the `mediaPlayer` argument, and that stays unchanged. A test should finish playback and check that `player3` ends up null and the player was released. It should also call `onCompletion` with `player3` already null and confirm nothing throws.